The Robolectric tests for the work screens each drive pickers their own way. Some click popup list rows by index, some turn wheels by view id, some step dates with private helpers, and the date calls mix typed shapes. Picking should read by what is chosen, such as a label, a region or a date, and be done consistently everywhere. Then tests stop breaking when row order or layout changes.

In this test, the 紧急程度 choice is made by grabbing the popup's content_layout, waiting until it has two children, and clicking child 1 on the assumption that it is 紧急. That ties the test to row order and to the popup layout. The 采购时间 date is passed to pickDate as ints: next year, 12, 18, 8, 0. Other tests repeat the same pattern by hand: CustomerTest turns area wheels, TornevelCertificateTest loops over R.id.one and R.id.two to find a label, and TornevelPractitionersTest keeps a private stepper.

I'm pulling these gestures into one shared PickerTaps class with a static import. choose selects an option by its visible text, and pickDate takes strings. I'm going with a text-based choose over keeping index clicks because the label is what the user actually picks. pickDate here gets six values, so hour, minute and second must be accepted too. The existing assertion that createtime ends with "-12-18 08:00:00" should still pin the zero-padding. After picking, the save toast must move from the missing-urgency tip to activity_add_or_edit_order_29, which shows the choice took effect.